The shared ad-provider base class no longer matches the providers built on it. CSJ, Sigmob and AdMob each override methods the base class does not declare, such as initSdk, loadNativeAd, onStart or loadRewardedInterstitial, so their @Override annotations fail and the ad module cannot build. The base class needs one contract that describes what providers actually do: init, readiness, banner, interstitial, full-screen interstitial, native, rewarded video, splash, a name, and optional pause/resume/destroy hooks. Callers can then drive any provider the same way.

Today AdBase declares isAvailable, initialize, showBanner, loadInterstitial, showInterstitial, loadRewardVideo, showRewardVideo, showNative, getProviderName, and no-op onPause/onResume/onDestroy. The providers have drifted from this. CsjAd and SigmobAdapter both keep a rewardShowing flag and a cached reward ad, and Sigmob's reward entry point either loads or shows that cached ad. So the split between loading a reward video and showing one no longer exists in practice. Interstitial work is likewise split between a plain interstitial and a full-screen one, and there is no splash entry at all. Because the abstract names disagree with the overrides, the subclasses do not compile.

I want to settle on one vocabulary across every provider rather than keep both sets of names with bridging defaults. Bridging would leave two entry points per ad kind, and callers would not know which one a provider really implements. The load-style names fit, because the calls fetch the ad, and all but native can also present it. I am renaming the parameters to placementId, adType, appId and unitId, and giving the full-screen interstitial and reward calls a placeId slot, since both take a scene-like string. The reward call keeps a leading boolean, now called oneKey. Native loses its ViewGroup because CSJ hands the rendered view back through the listener. A new splash method takes a container.

The lifecycle hooks stay concrete no-ops, so a provider overrides only what it needs. Any provider still overriding a hook the base does not declare, such as onStart, must be renamed. Every caller of the old names also needs updating, which probably touches AdManager. The key test is that each provider compiles against the abstract set. Beyond that, a fake subclass should confirm that the default pause, resume and destroy do nothing and that the new parameter order reaches the listener correctly.